The cart screen's fragment is unreadable and out of step with the rest of the ordering code. Its lifecycle overrides, argument access, dialogs and RxJava chains use cryptic short names instead of the standard fragment and RxJava calls, and its imports point at `Sale` models the neighbouring screens no longer use. Reviewing, testing or safely changing the cart flow is impractical in this state.

There is also a payment-redirect bug. After an order is printed, the payment screen opens when the delivery type is optional even if "redirect to payment" is turned off. It also opens when redirect is on but the delivery type is required.

Wanted: the cart screen written in the same plain fragment and RxJava calls as its neighbours, and payment opening only when redirect is enabled and the delivery type, if one is set, is optional.

Today the cart fragment overrides methods with unclear names like `c0`, `x0`, `A0` and `h0`. It reads its arguments through `m()`, reaches the host through `h()` and `a1()`, and checks attachment with `P()`. It resolves strings with `I(...)` and shows dialogs with `.t()`. Its reactive code is typed with `f.a.*` classes and chained through letters such as `.p`, `.l`, `.a`, `.g` and `.d`. By what each call does in context, these are `onCreate`, `onResume`, `onStop` and `onDestroy`, plus `getArguments`, `getActivity`, `requireActivity`, `isAdded`, `getString` and `show`. Likewise `.p(...)` is `subscribeOn` with the io scheduler, `.l(...)` is `observeOn` with the Android main thread, and `.a(...)` is `subscribe`. The neighbouring fragments and the order service are being moved to the named `io.reactivex` types in the same pass, so this file should match them.

The renames should leave behaviour alone. `CompositeDisposable` takes the place of the old disposable bag: `add` where `c(d)` was and `clear` where `d()` was. The request queue's `c(this)` becomes `cancelAll(this)`. `newInstance` calls `setArguments`. The print-then-void chain becomes `Maybe.just(printJobs)`, mapped with a `Function`, then `flatMapCompletable` into either `SalesRequests.voidSale` or `Completable.complete()`, and finally a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. I keep the existing order of scheduler calls in that chain and only give them their proper names. Whether the print mapping really ends up running on the main thread is worth a separate look, but re-timing the chain is not part of this change.

The `Sale` imports also need correcting. The top-level import moves to `app.data.model.Sale`. The field `salesOrder` and the parameter of `openPaymentAndFinish` move to `app.cart.model.Sale`, which is what `OrderedListFragment` already imports. I still need to confirm that `CalculateOrdersObserver` and `PlaceOrderObserver` hand back the cart model type, and that `getId()` exists on it.

The one deliberate behaviour change is in `openPaymentAndFinish`. The current condition is `deliveryType != null && !deliveryType.getRequired() || posSettings.isRedirectPayment()`. Because `&&` binds tighter than `||`, an optional delivery type opens payment even with redirect off, and redirect on opens payment even for a required delivery type. What is wanted is: redirect must be on, and the delivery type is either absent or optional. So the condition becomes `(deliveryType == null || !deliveryType.getRequired()) && posSettings.isRedirectPayment()`. I could have kept the old expression and only added brackets, but that would keep the wrong meaning. A null delivery type with redirect on opens payment under both versions, so that case does not change. The activity still finishes unconditionally afterwards, now through `requireActivity().finish()`.

Edge cases: `onCreate` still throws when there are no arguments, and an absent sales number still becomes an empty string. Reading arguments through `getArguments()` repeatedly is fine because the bundle does not change during `onCreate`. Switching from `a1()` to `requireActivity()` in the finish paths matches the meaning of `a1()`. The cast of `getActivity()` to `TableOrderActivity` still assumes that host, as the existing comment says.

Tests should pin down `openPaymentAndFinish` across all combinations of null, optional and required delivery type with redirect on and off. Only "redirect on, and delivery type null or optional" should launch `PaymentActivity`, and the activity should finish in every case. I would also check that arguments written by `newInstance` are read back in `onCreate`, that missing arguments throw, and that `onDestroy` clears the composite so a late print completion does not touch the fragment.